The player-targeting goal in TheFaceEntity, like those in several sibling visitor entities, is written inconsistently. Some are raw NearestAttackableTargetGoal constructions, some are generic, and the filter lambdas name their parameters in different ways. Bring them all to one style so the targeting code is uniform and easier to read, while keeping the same behaviour: only players, never creative or spectator ones.

In TheFaceEntity, the priority-1 target goal builds a raw NearestAttackableTargetGoal. Its filter lambda names its parameter "player" and binds the pattern variable "p". The priority-2 goal right below already uses the diamond form. The raw type probably compiles only with unchecked warnings and loses the type argument on the goal. The parameter name is also misleading, because the predicate receives any candidate entity, not only a player. OswaldEntity already uses the targetMob/player form, so I'm copying it rather than inventing another naming scheme.

I'm adding the diamond and renaming the parameter to targetMob, with the pattern variable now called player. The condition stays the same: instanceof Player, not m_7500_, not m_5833_. The range, the priority and the two boolean arguments also stay as they are. The rename also goes into Willie, Undying, PhotoNegativeMickey, Impurity, MickeyMorph and Disembodied, and the diamond into Willie and Undying. Oswald's comment no longer needs to single out its lambda naming, so I'm shortening it. A test should pin down that creative and spectator players are still ignored, and that survival players are still targeted.